The events overview has only one row under the event list, "All events". Users have no direct way from there to the events map or their saved events. The overview should offer both next to "All events", each opening its own screen.

Right now EventsOverviewAdapterFactory builds the footer adapter with a callback that always navigates to R.id.eventsListFragment. The footer holds a single row, and its click takes no arguments. Since the footer is going to hold several rows (all events, the map, saved events), the callback needs to receive the destination id. The factory then passes whatever id it gets to the NavController instead of hard-coding one.

I would rather keep the list of rows and their labels inside the footer adapter than make the factory build three separate adapters. That way the overview's adapter ids stay as they are: 0 for the events, 1 for everything below them. AvailableEventsAdapter is also gaining an optional onEnd callback for paging. Here I only pass the click lambda, so the default applies and the overview does not page. Still to check: R.id.saved_events and R.id.eventsFilterMapFragment must be reachable from the overview's nav graph, and the new string resources must exist. A test should check that each footer row navigates to its own destination.